The template preview screen has three bugs. Already-downloaded sounds are often not found, so they download again. The selected sound's category name is never stored on the audio model. Every touch event is dispatched twice. Downloaded audio should be reused, the category name should be saved alongside the category ID, and each touch should be handled once, with its result preserved.

In the sound-loading branch, `loadDownloadedAudio` is called with `musicBean.sourceURL` as its second argument. In the download path, `audioModel.thumbnailId` is set from `soundListBean.thumbnailImage`. So the local lookup probably keys on the thumbnail value, not the source URL, which explains the misses and repeat downloads. I still need to check what `loadDownloadedAudio` compares against. I'll pass `musicBean.thumbnailImage`, falling back to an empty string because the field is nullable; a null thumbnail then reads as not downloaded and triggers a download. A few lines further down, `audioCategoryID` is assigned twice: first from `audioCategoryName`, then from `audioCategoryId`. The second write overwrites the first, so the name is lost. The first assignment should target `audioCategoryName`.

`dispatchTouchEvent` calls `super.dispatchTouchEvent(ev)` once at the top and again in the return. That delivers every event to the view hierarchy twice, which can double clicks and confuse gesture tracking. I'll call super once, before the ACTION_DOWN logic that hides the filter panel and restores `controlsLayout`, and return that stored result. Keeping the call first preserves the current ordering. Tests should check three things: a single click on a child view fires once, a sound already on disk is not downloaded again, and the model carries the category name.